RetrofitFactory_Factory is typed against the unclear types ce.a_2 and jd.d_2 rather than the standard injection types. It should accept a javax.inject Provider of Moshi and be a Dagger Factory, so it fits the component graph and reads like the sibling factories.

Today RetrofitFactory_Factory implements d_2<RetrofitFactory> and stores an a_2<Moshi> moshiProvider. Both the constructor and the static create take that a_2. Its get builds a RetrofitFactory by calling newInstance(moshiProvider.get()). What a_2 and d_2 mean is unclear. Their use matches javax.inject.Provider and dagger.internal.Factory, so I am swapping the imports and the field, constructor, create and implements types to those. Writing an adapter between the old types and the standard ones would leave two provider vocabularies in the graph. The sibling factories, such as AccountDataMapper_Factory, the network factories and the RawModule factories, are moving the same way, so this one should match them.

The get and newInstance bodies stay as they are. Any caller that builds this factory with an a_2 still needs a look and has to pass a Provider. A test should check that create(provider).get() returns a RetrofitFactory made from the provider's Moshi, and that each get calls the provider, with no caching added.